The end-session flow uses callback names that suggest tokens. In the uni-app module, endSession takes its callback as uniAppTokenCallback and stores it in a generic uniAppCallback field. The native SDK stores its end-session callback in tokenCallback. Yet the manager also has a real uniAppTokenCallback field. This makes it easy to wire or fire the wrong callback. I want end-session callbacks named for what they do, with logout results reported exactly as before.

Right now endSession in the uni module takes a UniJSCallback parameter named uniAppTokenCallback. It stores that in authnManager.uniAppCallback before the configuration check. In the EmbeddedWebView case it invokes the callback at once with ret 200 and "end session ok". AuthnManager.notifyResult reports code 0 as code 200 through tokenCallback and uniAppCallback, and passes other codes through with errMessage. The native AuthnCenterSDK assigns its callback to tokenCallback. None of this concerns tokens, and the parameter name is the same as the separate uniAppTokenCallback field on the manager. So this is a naming problem, not a behavioral one.

I could reuse the existing uniAppTokenCallback field, but notifyResult must only ever fire logout callbacks, so that would mix two flows. Instead I rename the manager fields to endSessionCallback and uniAppEndSessionCallback, rename the parameter, and update the doc comment. The native SDK's assignment has to follow. Both fields are public, so any other references, probably in the logout activities, still need a look. A test should pin down that a uni end-session gets code 200 on success and code plus errMessage on failure. It should also check that EmbeddedWebView still answers immediately with ret and msg, and that the token callback is never invoked.